The code uses an unclear pair type, `t2.b_2`, for the (adventure, challenge) pairs that `findChallenges` returns, and in other places too. Its meaning is opaque and it sits outside the libraries we already depend on. Every use should move to the standard AndroidX pair type, with no change in behaviour.

In DispatchRunnable, when adventures are enabled, the scan item is present and the tracking source is SCAN, the code holds the result of `AdventureRepository.findChallenges` as an `ArrayList<b_2<UserAdventure, Challenge>>`. It then hands that list to `ActivityProfileImageTask`. It is unclear what `b_2` is. I am moving everything to `androidx.core.util.Pair`, which androidx core already provides. `ActivityOptionsCompat.makeSceneTransitionAnimation` also expects that type, so one pair type should serve the whole app.

This has to be done project-wide in one step, because the types flow across class boundaries. The affected places include `findChallenges` itself, `ChallengesFoundEvent`, `CheckPritaroWorker`, `MultiTaskRunnable`, `WineCaseUi.buildBottleImages`, `UpsellBand`'s badge map, `getPriceRange`, and the scene transition arrays. `ActivityProfileImageTask` and any adapters that read the pair fields still need a look, to confirm they compile against `Pair`'s `first` and `second`. `findChallenges` returns a raw `ArrayList`, so a missed consumer could fail only at runtime with a ClassCastException. A test should check that `findChallenges` yields `Pair` entries holding the adventure and its open challenge.